The name-scoring result screen doesn't build cleanly. Its default view-model creation extras use unclear types rather than the AndroidX `CreationExtras` type. It also refers to `event1Container`, `event5Container`, `ivBack` and `tvResult`, which the shared `CardBaseBinding` doesn't appear to have. The screen should compile again and keep its behaviour: both ad slots filled, a working back control, and the scoring text shown and scrollable.

`NameScoringResultActivity` overrides `getDefaultViewModelCreationExtras` to return `d0.a_2.b` typed as `d0.b_2`. What those names mean is unclear. I'll return the standard `CreationExtras.Empty.INSTANCE` instead, which keeps the meaning of "no extra creation data". The sibling `NameScoringActivity` gets the same treatment, along with readable `TimeUtils` and `ToastUtils` calls. In `initView` and `initData` the activity casts `mDataBinding` to `CardBaseBinding` and reads fields that binding probably doesn't expose. I need to confirm that against `CardBaseBinding` itself. The card binding's fields appear to be `leftLayout`, `rightLayout`, `coverImage` and `titleText`.

I'll map them by role. The two layouts go to `getStartEvent1` and `getStartEvent5`. `coverImage` takes the `ClickDispatcher(this, 8)` back handler. `titleText` gets the `ScrollingMovementMethod` and receives `sText`. An alternative is a dedicated result binding with the old names, like the new `FormBaseBinding`, but this screen already uses `CardBaseBinding`. Adding another class just to keep names seems unnecessary.

I still need to check the card layout, to be sure `coverImage` really is the back control and `titleText` can hold long text. A test should pin down four things:
- `sText` shows up in `titleText`.
- Long text scrolls.
- Tapping `coverImage` goes through dispatcher case 8 as before.
- Both ad containers get populated.